When a live-room gift animation is not yet in the local image cache, nothing is displayed, though the gift still schedules its hide. Gift durations given as fractions, such as "2.5", make the queue crash. Uncached gifts should load from their URL, and fractional seconds should be honored.

Right now the show path asks FrescoImageHelper.getCachedImageFile for the gift_webp file and only calls view.setImageFromFile when it gets one. On a cache miss the view is left untouched, yet scheduleHide still runs, so an empty slot occupies the queue for the whole duration. The view already has setImageFromUrl, so in the miss case I pass it the same gift_webp value. The cached-file path stays first because it avoids a network fetch.

scheduleHide reads gift_time with Integer.parseInt, which throws on a value like "1.5". I switch to Double.parseDouble, multiply by 1000 and cast to long for sendEmptyMessageDelayed. An empty value still defaults to 10 seconds. A truly non-numeric value still throws, so I update the comment to name parseDouble. Tests should check that "3" gives 3000 ms, "1.5" gives 1500 ms, an empty value gives 10000 ms, and a cache miss calls setImageFromUrl.